The column entry type used by ParagraphItemList is called ColumnInfo. That name says little about what the entry is. Each entry describes one text column, with a width and a space-after, and the list is compared position by position on those values. Rename the type across the codebase to a name that says it is a text column, so the list and its callers read clearly. Equality, cloning and count handling must behave exactly as they do now.

ParagraphItemList holds a raw ArrayList of ColumnInfo entries. setCount grows the list by adding default ColumnInfo objects and shrinks it from the end. getItem casts each element back to ColumnInfo. The clone path copies every entry through item.copy() into the new list's items. The class doc and the setCount doc both name ColumnInfo. The entry really models a text column, so I am renaming the type to TextColumn. I keep everything else in this class as it is: the raw list, the casts, the ListHelpers.addAndGetIndex calls and the local variable columnInfo in the clone loop. Only the type references and the two doc comments change. That keeps this a pure rename and easy to review.

Renaming the class is the main work, and it happens elsewhere. The ColumnInfo class itself becomes TextColumn, keeping its default constructor and copy(). Every other reference to it, in any caller that builds or reads these lists, needs the same update. Any other place that refers to ColumnInfo by name, such as serialization or reflection keyed on the class name, probably needs a look too, so behaviour does not drift.

Tests should pin down that the behaviour has not changed. setCount to a larger value should append default TextColumn entries. setCount to a smaller value should drop entries from the end and keep the earlier ones at their index. An equal count should change nothing. A clone should hold distinct TextColumn copies that still compare equal to the originals.